The image view wrapper talks to Fresco through short, unclear names such as `a(true)`, `e`, `f()`, `g()` and a failure callback called `a(...)`. It is nearly impossible to read or check, and it probably does not line up with Fresco's public API, so builds and callbacks are fragile. I want the view to use Fresco's documented, named API throughout, with no change in behaviour. That covers the placeholder with its scale type, postprocessors, progressive rendering, animation autoplay, the size callback and the failure callback. The view is shared, so it has to be readable and maintainable.

Right now `BqImageView` builds its hierarchy and request through calls whose meaning I can only infer from context. When `placeholderResId != 0` it calls `hierarchyBuilder.a(placeholderResId, placeholderScaleTypeB)`. `createProcessor` returns a `com.facebook.imagepipeline.request.a`. The request builder gets `a(true)`, and the controller builder gets `.a(true)` before `setImageRequest`. The listener is a `BaseControllerListener<e>` that reads `imageInfo.f()` and `imageInfo.g()` and overrides `a(String, Throwable)`.

From the arguments and the surrounding comments, the intended Fresco calls are clear:
- the placeholder call is `setPlaceholderImage(int, ScaleType)`;
- the processor type is `BasePostprocessor`;
- the request flag is `setProgressiveRenderingEnabled(true)`;
- the controller flag is `setAutoPlayAnimations(true)`;
- `e` is `ImageInfo`, whose `f()` and `g()` are `getWidth()` and `getHeight()`;
- the failure override is `onFailure(String, Throwable)`.

I'm swapping each one one-for-one rather than rewriting the loading path. The logic around them is fine as it is: circle before round rect, reusing the old controller, and null-guarding image info. A direct rename keeps the review trivial.

The failure callback needs the most care. With the real `BaseControllerListener`, an override called `a` would not hook into `onFailure`. `loadListener.onFailure(throwable)` must be reached from Fresco's actual `onFailure`, so the `@Override` annotation has to stay to catch a mismatch at compile time. The null case in `onFinalImageSet` must still report 0 for both width and height. `createProcessor` must still return null for unknown types, and the caller keeps its `processor != null` check before `setPostprocessor`.

This cannot be done in one file. `ContextProcessor` and any other processor classes probably need to extend `BasePostprocessor` now; that still needs a look. The same unclear calls appear elsewhere and need matching updates:
- `SelectedImageAdapter` and `PhotoGridAdapter` use `.a(false)` and `.b(request)`, which become `setProgressiveRenderingEnabled(false)` and `setImageRequest`.
- `ImageUtils2.initImageLoader` takes an `okhttp3.x` and calls the framework through single-letter names, so it moves to `OkHttpClient`, the OkHttp pipeline config factory, and named `ImageLoader` and resolver types.
- The resolver's `resolve` method now receives a `BqImageView`, so it has to match whatever that interface declares.

A test should load an image into the view with a `loadListener` attached. It should check that `onSize` receives the decoded width and height, and that a failing URI reaches `loadListener.onFailure`. It should also confirm the request has progressive rendering enabled and, when a postprocessor type is given, carries the right postprocessor. The adapter thumbnails should still decode at 100x100 with progressive rendering off.